Taking a new profile picture with the camera is unreliable. If this screen is recreated while the camera app is in front, for example because the system reclaimed it, the capture result does not reach the crop step with the photo. The avatar also is not shown when the personal-data screen opens. After shooting, the crop should always open on the photo just taken, and the current header should appear as soon as the screen opens.

When the user taps mine_person_shoot, the code builds photoUri from the fixed file my_header.jpg in external storage and passes it as EXTRA_OUTPUT. In onActivityResult, REQUEST_CAPTURE then calls cropImage(photoUri). That field only lives in memory. If the activity is destroyed and rebuilt while the camera is running, onCreate runs again and photoUri is probably null when the result arrives, so the crop gets nothing to work on. The file name is fixed, so the simplest reliable fix is to rebuild the same Uri.fromFile for my_header.jpg at result time instead of reading the field. Saving photoUri through onSaveInstanceState would also work, but it adds state for a value that never changes. I'm keeping the field for EXTRA_OUTPUT and changing the comment so it no longer claims the field carries the target to the result.

I'm also calling loadHeader() at the end of onCreate, after initViews(), so the saved header shows on open and again after recreation. I still need to check that loadHeader exists and is safe to call when no header has been saved yet. A test should recreate the activity between the capture and the result, then confirm the crop opens on my_header.jpg.